LocationWrapper still reaches the HTTP client through the old `app.chat.room.net.ApiClient` entry point and calls `uploadLocation`. The rest of the app is moving to a single shared client. Location uploads should go through that same client so there is one consistent path for network calls.

Right now LocationWrapper imports `app.chat.room.net.ApiClient` and sends the full `params` map through `getApi().uploadLocation(params)`. It then subscribes with a `LocationObserver` via `presenter.subscribe`. Other screens are being pointed at `app.ui.main.api.ApiClient`, which simply forwards `getInstance()` to `app.net.client.RetrofitClient`. Switching the import is the least disruptive option: the call site keeps its `ApiClient.getInstance().getApi()` shape. That API exposes the location call as `updateLocation`, so the method name has to change with the import. I could call `RetrofitClient` directly, as OnlineStatusActivity does, but staying with the `ApiClient` name keeps this file in line with ReportActivity.

Everything else stays as it is: the `Objects.requireNonNull(presenter.model)` fail-fast check, passing the whole params map, and the observer. I still need to confirm that `updateLocation` accepts the same map type and returns something `presenter.subscribe` accepts. A test should check that a location upload reaches `updateLocation` with the unchanged params and that a null model still throws.